When the splash screen cannot load a theme, whether because no network is selected or because a selected network still has no theme after the retries, the login activity should fail in one consistent way. Today the logging and reset behaviour is duplicated for the two cases, so they could drift apart.

In loadTheme, the branch for a current network runs its retry loop. When that loop ends without a theme, it logs an Exception tagged "loadTheme Splash" and calls showErrorAndReset with error_networkSelection. The else branch, for no current network, does exactly the same two things. The behaviour matches today, but the copies are separate. I want one fallback that both paths reach. That way the two failure modes cannot diverge when someone edits one copy and forgets the other.

I'm dropping the else and moving the log and reset after the if, with a comment that covers both causes. This only works if a successful theme load inside the loop leaves the method before reaching that code, probably by returning. I need to check that first, or success would also show the error. A test should cover three cases. No network gives a single log and reset. A network whose theme never loads gives a single log and reset. A theme found on any try gives neither.